The TTS player leaves leftovers behind. Audio that is played from raw bytes is written to a temporary file, and that file is never deleted when playback is stopped or replaced. If setting up URL playback fails, the MediaPlayer that was created is never released. Overlapping play and stop calls from different threads can also race. Playback should clean up after itself and behave consistently under concurrent calls.

Today `playBytes` writes the bytes to a `tmp` file and hands it to a MediaPlayer. `stop()` releases only `currentPlayer` and never touches that file, so every spoken clip probably leaves a file behind unless other code removes it. `playUrl` creates its `MediaPlayer` inside the try block. If `setDataSource` or a later call throws, the catch only logs and clears `isSpeaking`, and the native player is never released. On top of that, `stop`, `playUrl` and `playBytes` all read and write `currentPlayer` without any lock. The field is `@Volatile`, but that does not make the sequence of stop, create and assign atomic, so two calls arriving together could leak a player or release the wrong one.

I'll keep the current temp file in a volatile field next to `currentPlayer`. `playBytes` assigns it once the player is set up, and `stop()` deletes it and clears it after releasing the player. Since every new play calls `stop()` first, the old file is removed whenever playback is replaced. I'll mark the three methods `@Synchronized` instead of adding a separate lock object. They are short and already call `stop()` internally, and Java monitors are reentrant, so nested calls won't deadlock. In `playUrl` I'll move the player's creation out of the try so the catch can release it. The `playBytes` failure path still needs a look, because a tmp file and a player created there before an exception aren't cleaned up. A test should check that the temp file is gone after `stop()` and after a following play, and that a failing data source leaves `isSpeaking` false.